Two faults in time-lapse downloads need fixing. First, when several records are queued and one of them fails right away, for example a record with no frames, the queue stalls or retries that record, so later records never get made into videos. Second, a long record downloaded in two halves can produce its video too early, too often, or never, especially when some frames are already on disk from an earlier attempt. Every queued record should be tried once and the queue should keep moving. A two-half record should yield exactly one video holding every frame.

In the queue manager, dwonloadLast starts the task at the head of mWaitTasks but leaves it in the list. The task only comes out of the list when its first onProgress arrives. A task that fails before it reports any progress, such as a record with an empty images array, therefore stays at the head of the queue. Depending on how the failure path calls dwonloadLast, that same task is either started again or blocks the tasks behind it. Both mWaitTasks and mDownManagersMap are plain collections, yet download callbacks probably reach them from worker threads while the UI adds to them, and startDownload and dwonloadLast are not synchronized.

My fix is to have dwonloadLast take the head off with remove(0) before it starts the task. The map entry already stops startDownload from starting a running task twice, so nothing depends on the task staying in the list. The progress handler still removes the task from the list if it is present, which covers the path where a task was started directly rather than taken from the queue. I will wrap the map and the list in synchronized wrappers and make startDownload and dwonloadLast synchronized, so that checking the queue, taking from it and adding to the map happen as one step. The handler's comment needs to change to say "if it is still there".

In TimeDownLoadMannager, a long record is split into two image lists that two DownLoadManagers download in parallel. They share downloadPos and mDownCount. The first chain calls createMp4 as soon as its own list is exhausted, without checking the other chain. The other two end paths test downloadPos >= mDownCount, and that counter compares images started against a target, not images finished. With cached files a chain can skip ahead and reach its end immediately, so the test either passes while the other half is still downloading or fires from both chains. The result is a video with missing frames, two calls to createMp4, or sometimes none.

I could try to repair the counter arithmetic. A simpler and more exact approach is to count chains: set mChainCount to 2 when mImageList_2 is non-empty and to 1 otherwise, and have every chain end path decrement it and call createMp4 only when it reaches zero. The count must be set before either manager starts, because a chain whose files are all cached can end synchronously inside startDownload. If the count were set afterwards, that early decrement would be lost. downloadPos and mDownCount still drive progress, so the progress reporting stays as it is.

There are edge cases. A record whose first list is the only list must still make its video from the first end path. A chain that ends while the other is still fetching must not trigger the video. A half whose images are all on disk except the last must still fetch that last image and then end normally. I should check whether the decrement and the check can race when both chains end on different threads; if they can, the counter probably needs to be atomic.

For the tests, I will extend the existing flow test by cloning tm1 as tm0 with no images and queuing tm1, then tm0, then tm3. The test then requires tm3 to reach "Tap to play", which proves the failed record neither stalls nor repeats. A new test builds a 30-frame record tm30 and pre-writes every jpg except the last of each half, apparently indices 14 and 29. It then runs TimeDownLoadMannager directly and records its listener events. The test asserts that the events are exactly one "creating" followed by one "finished", and that the resulting mp4 has 30 frames.